The bill list screen, and several other screens around tenants and bills, send and listen for in-app broadcasts using long action strings typed out by hand. Each one spells out a class path and a field name, and it is copied separately into every sender and every receiver. One typo, or one rename on only one side, silently breaks the link. The list then stops refreshing, or stops closing after a tenant is deleted, with no error anywhere. Every sender and receiver should take these action names from one shared definition, so they always match, while the screens behave exactly as they do now.

Right now `BillListActivity` registers `restListReceiver` for seventeen actions, from sync and sync-refresh through the bill, tenant and income-bookkeeping events. Each one is written as a full literal such as "brivario.project.rentalhouse.app.common.Constants.CustomerDelete". The receiver's `onReceive` compares the incoming action against three of those literals again. `CustomerDelete` calls `finish()`. `SYN_REFRESH` sets `swipe_refresh` refreshing. `CustomerRelet` calls `closePopView()` and then `loadList()`. Per the existing comment, everything else reloads the list. The comment also warns that these strings must match the senders exactly, and that warning is the whole problem. The senders live in other activities such as `CustomerListActivity`, `BillDetailActivity` and `CustomerDetailActivity`, and each repeats the same literals. Nothing ties the copies together.

The literals read as if they were meant to name fields on the shared `Constants` class in the common package, but they are only strings that happen to contain that path. The compiler cannot catch a mismatch, and an IDE rename of a constant would not reach them. I'll import `brivario.project.rentalhouse.app.common.Constants` and use `Constants.SYNCHRODATA`, `Constants.CustomerDelete` and the rest directly, both in the registration call and in the `equals` checks in `onReceive`. The branch logic and the order of checks stay exactly as they are; only where the action text comes from changes.

I could have put private static final strings in each activity, or added a helper on the base activity. Either would still leave one copy per screen. The common constants class is clearly where these names were meant to live, so referencing it gives a single source of truth with no new structure.

The main risk is the value of each constant. If a field in `Constants` holds a different string from the old literal, say a shorter action name, then any sender still using the literal stops reaching receivers that were moved over. So this cannot be done one file at a time. Every sender and every receiver of these actions has to move together: the registrations and sends in `CustomerListActivity`, the `sendBroadcast` calls in `BillDetailActivity` and `CustomerDetailActivity`, and probably more places. I still need to search the whole project for the "brivario.project.rentalhouse.app.common.Constants." prefix in string literals, and also check any manifest-declared receivers, so that none are left behind. I also need to confirm that every name I reference exists on `Constants`, including `SYN_REFRESH`, `BillToAccount`, `CustomerChangeHouse` and the `AbookCredit*` ones, and holds a non-null string. A null value would break the `Constants.X.equals(action)` calls, where the old literal receivers could not be null.

Another edge is ordering. The branch for `CustomerDelete` must still win over the generic reload, and `CustomerRelet` must still close the popup before reloading. Since I keep the same if/else chain, that holds as long as the constant values stay distinct from one another. I should check that no two fields share a value, because that would quietly send one event down another's branch.

A test should pin the behaviour rather than the text. With `BillListActivity` running, sending the `CustomerDelete` action should finish the activity. `SYN_REFRESH` should leave the swipe refresh spinning. `CustomerRelet` should dismiss any open popup and reload. Something like `BillAdd` should just reload. A second check should fire each action from its real sender, for example tenant deletion in `CustomerListActivity` or `CustomerDetailActivity`, and confirm the bill list reacts, which proves both sides now agree.